The caption viewer fragment no longer compiles against the rest of the code. The status model it imports has moved to `model.StatusItem`, and the caption adapter now expects a list of that type. The generated binding for the caption screen also exposes different view names than the ones the fragment uses. The fragment needs to use the current model and binding so that it builds again. Once it builds, the screen should behave as before: it shows the passed-in captions under the given name, has a working back button, and loads its native ad.

Right now `ViewCaptionFragment` keeps `captionList` as an `ArrayList<Status>` from the old `modelClasses` package. It reads the list out of the arguments under "statusList" and passes it to `CaptionAdapter`. The adapter's constructor now takes `ArrayList<StatusItem>`, so those types no longer match. The fragment also uses `binding.fragmentNameText`, `binding.captionList` and `binding.backButton`. The binding now names those views `fragmentName`, `captionRecyclerView` and `back`. Those references probably no longer resolve, and I should confirm that against `CaptionBindingBase`.

The fix is to switch the import and every generic use to `StatusItem`, including the `getParcelableArrayList` call and its cast, and to rename the three binding references. I could add a type alias or keep a wrapper around the old `Status` type. That would leave two model types around, though, and the adapter and the click listeners already work with `StatusItem` directly. So a direct switch is the cleaner choice.

Whatever fills "statusList" has to put in `StatusItem` parcelables. I need to check the callers that build the bundle. The existing behaviour stays as it is: a missing bundle or key makes the cast throw, and a missing "statusName" shows the text "null". The back listener and the ad listener also reach into the fragment through `getInterstitialAd()` and `viewCaptionBinding`, and those members keep their names. A useful test launches the fragment with a `StatusItem` list and a name. It should check that the name text and the number of rows in the recycler view match what was passed, and that pressing back navigates up.